The message classes under app.proto3, and their siblings in app.proto and app.proto2, override and call the nano protobuf runtime through short, unclear names: b(), j(), e(), a(), z(), v(), R0(), Y(), Q0(), l(), the fields q and b, and InternalNano.d. These do not match the runtime's public API. Our overrides therefore don't line up with computeSerializedSize, writeTo and mergeFrom, and the code is hard to read or maintain. Serialization and parsing should work against the standard runtime under its documented method and field names, with wire behaviour unchanged.

Envelope2 holds a meta Profile2 and a RecordList. The nested Record2 has key, second, name and extra fields, and RecordList holds an array of Record2 entries. Each class overrides something called b() to compute size, j() to write, and e() to parse. clear() resets fields called q and b to null and -1. Parsing loops on input.a() for the tag, hands unknown tags to l(), and reads sub-messages with input.z(). None of these names tells you what it does. If the runtime's ExtendableMessageNano declares computeSerializedSize, writeTo and mergeFrom, these methods are not real overrides of the calls that matter.

The fix is a rename, with no change in logic. The mapping follows from how each name is used. b() returns a size built from super plus per-field sizes, so it is computeSerializedSize, and R0 with a message argument is computeMessageSize. j() is writeTo, v() is writeMessage, and Q0 with a string is writeString. i1 with a string is computeStringSize. e() is mergeFrom, a() is readTag, z() is readMessage, Y() is readString, and l(input, tag) is storeUnknownField. In clear(), q is unknownFieldData and b is cachedSize. InternalNano.d is the lazy-init lock used in getEmptyArray, so it becomes LAZY_INIT_LOCK. WireFormatNano.a(input, 10) counts a run of repeated tags, so it is getRepeatedFieldArrayLength. I prefer renaming the call sites to adding alias methods in a base class or a shim. Aliases would leave the overrides pointing at names the runtime never calls, and the code would stay just as opaque. I also add a java.io.IOException import. The sibling files use it in their throws clauses, and keeping the headers the same across all of them makes sense.

Wire behaviour has to stay identical. The tags stay the same: 10 and 18 in Envelope2, 34 for Record2's name, and 10 for RecordList entries. An empty name is still skipped in both size and write. Extension data from super is still written after the known fields. clear() still sets cachedSize to -1, so a reused instance does not report a stale size, and RecordList.clear() still starts from the shared empty array. The repeated-entries loop keeps its shape. It reads one message, then a tag, for every element but the last, and only a message for the last one. That order matters because getRepeatedFieldArrayLength has already peeked the run. mergeFrom still returns the partly filled message when storeUnknownField refuses a tag.

Some calls in Record2 still use the short forms: R0 and v for key, second and extra, plus the size computation for extra. I'm not sure of their mapping yet, so they need a look before this compiles cleanly against the runtime. A few comments still refer to b, j and l and should probably be reworded too.

The other message classes change the same way in parallel. Blob and BlobList, RouteRequest, and the app.proto2 Record2 each get the same renames. Where their write or merge methods declared OutOfSpaceException or no exception at all, they now declare IOException. Any callers elsewhere that invoke the old short names on these classes need to be found and updated as well.

A test should build an Envelope2 with meta set and a RecordList of several Record2 entries, some with an empty name and some without. It should check that computeSerializedSize equals the byte count writeTo produces. It should then parse the bytes back with mergeFrom and compare the fields, including entry order and count. The test should also check that clear() followed by reuse reports a fresh size, and that unknown tags survive a round trip through storeUnknownField.